The shared Json instance in BackupTransfer is built through a generic lazy-factory helper rather than the normal kotlinx.serialization way of building a configured Json. We want it built the standard way, with the same JsonFactory(22) configuration, so backup import and export keep serializing as before.

Right now lazyJson, the shared Json used by backup export and import, comes from LazyFactory.create wrapping new JsonFactory(22). That routes construction through a helper whose behaviour is unclear from this class, and it is the only use of LazyFactory among the imports here. kotlinx.serialization already provides a way to build a Json from a base instance plus a builder, reached from Java through JsonKt.Json. So I will call JsonKt.Json(Json.Default, new JsonFactory(22)) and drop the LazyFactory import. That probably only works if JsonFactory acts as the builder lambda, a function over JsonBuilder. I still need to check that it does and that its settings match what the lazy path applied.

Other callers of LazyFactory probably change too. I need to look at whether any other code still needs it before removing it. Construction still happens eagerly during class init, as it did with LazyFactory.create, so any failure inside JsonFactory would show up at class load. A test should round-trip a backup through exportBackup and the import path and compare the output with a known serialized form, so the settings from JsonFactory(22) are pinned down.